The cloud conversion status worker no longer fits the rest of the conversion code. It still builds the old transfer request type, fetches sessions through an unclear helper from a push package, and calls task methods and status fields that `ConvertTask` and `ConvertStatus` no longer expose. The sync callback interface also passes a nullable message now. As a result, conversion status handling is broken. The three outcomes must work again against the current task API: a returned status starts the download, 4004 starts the upload, and 4204 starts polling. Codes are not to change meaning.

Right now `ConvertSyncWorker.handleCallback` follows an older shape of `ConvertTask`. It builds a `TransferRequest` from `userId`, `fileId`, `sourceFormat`, `targetFormat`, `startPage` and `endPage`, then sends it through `task.api.request`. It gets a session from `x0_2.k(task.fileId, task.transferListener)` and attaches it with `attachSession`. It reports progress with `notifyStatus`, and it reads `status.fileUrl`. `ConvertTask` has moved on. Its fields are now `filePath`, `taskId`, `fileExt`, `appSecret`, `token`, `fileType`, `pageCount` and `accountType`. It persists `ConvertFile` records through `taskDao.findItem`, gets sessions from `ConvertManager.getOrCreate(taskId, taskName)`, and binds them with `bindCallback`. I also still need to confirm that `notifyProgress` and `zipResult` exist on the task, and that the status field is `url`. The `onCallback` override also has to take `message: String?` to match `SyncCallback`.

The branching itself is correct, so I keep it. A non-null status always wins. That branch writes a record with state 3, binds the session and notifies 2 "开始下载". It returns early if the session is already `finished`, and otherwise configures the session and downloads from `status.url`. Code 4004 notifies 3 and starts the upload. Code 4204 writes a record with state 2, binds the session and notifies 4. Only if the session is not yet `active` does it mark it active, apply the config, and schedule `timerTask` on the session timer at 300 ms, then every 3000 ms. Any other code with a null status notifies -4. I keep the ordering where the flag is set before scheduling, so a repeated 4204 reuses the running timer and does not start a second one.

I could add a thin adapter that keeps `TransferRequest` and `x0_2.k` and translates them. That would only preserve names nothing else uses anymore. `ConvertTask` already builds its own `ConvertFile` records and sessions through `ConvertManager.getOrCreate` in its upload path. Matching that exact pattern keeps one way of creating records and sessions, so I follow it directly. `ConvertFile` now takes a trailing int argument, and `ConvertTask` passes `0x2044` for its polling-state record. I pass `0x2044` on the 4204 path and `0x2004` on the download path. What that value means is unclear to me, so I should check it against whatever reads it in the DAO.

There are a few edge cases. On the 4004 path the old code set `task.pageCount` to `status?.pageCount ?: 0`. Status is always null there, so that reset page count to 0 before every upload. I drop that and call `zipResult()` directly, so the page count survives into the upload. On the download path the session fields are now `sourceUrl` and `sourceName`. I assign them from `task.fileExt` and `task.filePath`, with `applyConfig` and `downloadFile` replacing `prepare` and `download`. I should read the session class to make sure those fields hold what the downloader expects.

Other places need to agree with this. The `SyncCallback` interface must declare the nullable message. `ConvertManager` must expose `getOrCreate`, and its sessions need `finished`, `active`, `timer`, `timerTask`, `applyConfig` and `downloadFile`. The imports of `TransferRequest` and the push helper go away. The other callers in the convert package should drop their own references to `x0_2` in the same pass.

A test should drive the whole cloud flow against a stub server and check several things. Code 4204 schedules exactly one polling timer even when it is repeated. A returned status leads to a download from its `url` and a single record binding. 4004 starts the upload without zeroing the page count. An unknown code with no status reports -4. The test's teardown should cancel every timer held in `ConvertManager.activeTasks`, so polling does not leak between tests.